The cart list fragment that `CloudCartsFragment` shows for cloud orders is named `CloudCartListFragment2`. The name is close to `CloudCartListFragment`, the shared-cart fragment, and a numeric suffix says nothing about what the class is for. Readers confuse the two and can easily wire the wrong one. The class needs a descriptive name that sets it clearly apart from the shared-cart list. Its behaviour and public entry points should stay the same apart from the name.

`CloudCartsFragment` chooses between two list fragments on `isCloudOrder`. For cloud orders it calls `CloudCartListFragment2.newInstance(entityId, seatCode, orderId, qrResult)`, and for shared carts it calls `CloudCartListFragment.newInstance` with an extra `isMulti` argument. The "2" suffix gives no hint of that split. I am renaming the class to `TakeoutCartListFragment`. I prefer a plain rename to merging it with `CloudCartListFragment`, because the two have different factory signatures and probably different logic. A merge would be a behavioural change, not a naming fix. The file name also has to change to match the public class.

Inside the class the name is self-referenced in three places. `CustomerCountActivity.start` receives the qualified `this`, and the code relies on request code 100 reaching the 100/100 branch in `onActivityResult`. An `onSuccess` callback calls `CloudCartListFragment2.this.onRefresh()`. The static `newInstance` declares and builds the fragment. All three must move to the new name, and the bundle keys such as "entityId" stay unchanged so that `initData` still reads them. Outside the class, I must update the caller in `CloudCartsFragment`. I still need to check for other references, such as layouts, reflection, proguard rules or tests. A test should confirm that a cloud order still gets this fragment with its arguments intact, and that the customer-count result still triggers a refresh.